The type-comparison helpers for TypedElement still run on the older ElementSet/ElementSequence collection layer reached through CommonOps. That forces casts on nearly every line and ties type checks to a layer we want to retire. I want the supertype search, the pairwise check of type arguments, the special-type test and describe() to run on the persistent hash set and plain sequences the rest of the code is moving to. Type matching must behave as it does today. Array descriptions should name the component the same way the registry renders types elsewhere.

Today hasSuperType does a breadth-first walk over ElementSet values. For each queued class it builds the interfaces plus the optional superclass through CommonOps.wrapArray and valuesOf, then casts to ElementSet. It returns true when target is among those parents, then updates to_visit and visited with more casts. matchesClasses seeds the walk with sets built by CommonOps.getDefault().build. matchesWith delegates to ElementSequence.matchesAll. None of this is wrong, but every step needs a downcast, and the code depends on a collection facade that is going away.

I'll switch the walk to HashSetNode. That means HashSetNode needs a few operations it does not have yet: of over an array, plus, minus, plusAll over both a Sequence and another set, excluding, containsElement, hasElements and first. With those, the loop reads without the ElementSet casts. OptionalFactory also needs an unwrap that turns a Maybe into an empty or one-element Sequence, so that a null getSuperclass, which happens for Object, interfaces and primitives, still adds nothing. I'm not adding some other null check. The optional wrap-and-unwrap keeps the existing comment true. The start type is still never compared against target itself, because only the parents of each visited class are checked. Shared interfaces are still walked once, because excluding(visited) and minus(super_type) stay. first() throws on an empty set, but the loop only calls it after hasElements() holds.

Sequence has no matchesAll, so matchesWith needs its own pairwise loop. I'll write a small private corresponds. It advances both sequences in step and fails as soon as TypeArgumentMatcher returns false. At the end it requires both to be exhausted, so argument lists of different lengths do not match. The loop depends on head() handing out the next element and moving on, the same way HashSetNode.plusAll uses it. The matcher returns a boxed Boolean through Folder.apply, so I unbox it with NumberUtils.unboxBoolean. TypeArgumentMatcher becomes its own class. It compares two TypedElements with sameType and anything else by identity.

isSpecialType now compares against the loader factory for Nothing and the one for Null, using getNothingLoaderFactory and getNullLoaderFactory instead of getBcLoaderFactory and getEfLoaderFactory. The Container check stays first. I still need to confirm that ServiceRegistry exposes those accessors and that they return the same instances the old ones did, so the identity comparisons keep holding. In describe, the children list moves off hasElements and mkStringWith onto nonEmpty and Delegates.mkString, keeping the "[", ", ", "]" framing. An array's component is now rendered with ServiceRegistry.createLoader(component).toString() rather than ClassNames.nameOf. This is a deliberate change: an array should print its component the way the registry prints that type. Non-array types with no children still give "".

Other callers probably still use the old ElementSet or RangeSupport names, and those need a look. IntRange is already moving to IndexedSequence and IntRangeSource, so these helpers should not be the last code keeping the old layer alive.

Tests should cover several cases. matchesClasses should be true for a direct interface, for a superclass, and for an interface reached only through a superclass. It should be false when target is the start class itself and false for Object against anything. It should also terminate on diamond-shaped interface hierarchies. matchesWith should match equal argument lists and reject lists of different lengths, including when one list is empty. For describe, a parameterised element should print its bracketed argument list, and an array element should print its component's rendering inside brackets.